The intercom devices screen can't be built or tested against the libraries it uses. Calls on the volume seek bar subscription, the banner ad, the app bus publisher and the sectioned device list adapter use short names that are unclear and don't match those libraries' public APIs. The bluetooth popup is anchored to a view the binding may not provide. Helper classes and tests also need to reach the fragment's view model and the tethering-settings shortcut. The screen should build and keep its current behaviour so it can be covered by Robolectric tests.

The fragment is mostly wiring. It sets up a volume seek bar whose change events drive the stream volume. It loads and tears down an adaptive banner ad. Push-to-talk touches publish recording events on the app bus. It keeps a sectioned RecyclerView of wifi, bluetooth and forwarded devices up to date. Almost every one of those calls goes through a name I can't map to anything: `l.b.z.d()` for the seek bar holder, `.a(...)` on it and on the bus publisher, `it.b()` and `it.a()` on the AdView, `AdSize.a(...)`, `sectionedAdapter.b()`, `newSection.a()`, `removedSection.b()`, `l.a.a.a.c(...)`, and `clickObservable.a(...)`. As far as I can tell none of these resolve against RxJava, AdMob or the sectioned adapter library. That is why the screen can't be built or exercised.

The fix is to use each library's public API, keeping the meaning the surrounding code and comments imply. The seek bar holder becomes an RxJava `SerialDisposable` with `set`. That replaces and disposes any earlier subscription, which suits a seek bar that can be bound more than once. The ad view is paused and then destroyed before it is removed from the placeholder. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "full screen width" comment. The bus publisher gets `onNext` for START, STOP and `EventRecordPermissionNeeded`. On the adapter side: `getSectionCount()` for section counts, `getSectionPosition()` on the section adapter, `getSectionItemsTotal()` for a removed section's size, and `SectionAdapterListUpdateCallback` as the DiffUtil target. Reading the names from what each call site needs is better than guessing from letter patterns. For example, the bluetooth position logic only makes sense if `b()` is the section count, and the remove path only makes sense if it reads the item total.

Bluetooth click handling filters the listener's click stream by `BluetoothListDevice`. I'll use `ofType` on the listener's `itemClicks`, next to the `itemLongClicks` it already exposes. The listener class probably needs to offer that stream under that name, so I still need to check it. The new wildcard import of `app.intercom.devicelist` brings in the list item types, and `toLiveData` is imported for the observable-to-LiveData bridge.

Two visibility changes follow from other code. `DeviceClickHandler` now reads `fragment.viewModel`, so the view model can't stay private. `openTetheringSettings` also loses its `private` so tests can call it directly. The bluetooth popup currently anchors to `binding.bottomAppbar`. I'll anchor it to `adViewPlaceholder`, which the binding certainly has, but I should confirm the layout no longer carries a bottom app bar.

Edge cases stay as they are. PTT still publishes START only when `recordPermission` is `GRANTED`, otherwise it publishes a permission request, and it always publishes STOP on release. Wifi goes to position 0. Bluetooth goes at the end when there's no "forward" section, otherwise one before it. A removed section's size and position are read before `removeSection`, because the adapter can't locate it afterwards. The empty warning shows, with the list made INVISIBLE, when the section count is 0.

A Robolectric test of the fragment inside the start activity should pin down several things: section order with wifi, bluetooth and forwarded devices present; the rows each section renders; diff updates when a section's list changes; removing a section and the empty warning appearing once no sections are left; PTT down and up publishing the right events depending on permission; a long click on a bluetooth row opening the popup; and seek bar changes reaching the audio manager.